The stadium list fragment starts its posts request and never lets go of it. If the user leaves the screen before the reply arrives, the callback still runs against a fragment that is gone. It touches the binding or shows a failure toast, and can crash or show a stale error. While here, the list should be handed to the adapter once with the full set of posts, not re-submitted on every loop pass. Leaving the screen should quietly end the pending load.

Today the fragment calls the posts endpoint with "date", "DESC", "published" and enqueues an anonymous Callback without keeping the Call. onResponse builds arrayResponse by adding the whole body once per post, and calls recyclerAdapter.submitList inside the loop, so the adapter gets the same growing list many times. onFailure always hides the progress bar and shows a FancyToast. Nothing ties the request to the fragment's lifetime, so a late reply can run after the fragment has gone away.

I'll keep the Call in a nullable field by tacking `.also { request = it }` onto the call chain before enqueue. Then I'll add an onDestroy that calls `request?.cancel()`. I'm cancelling rather than checking isAdded or a null binding in each callback, because that keeps the guard in one place and stops the work itself. The sibling writer-topics and news fragments get the same treatment. Retrofit reports a cancelled call through onFailure, so onFailure must return early when `call.isCanceled`. Otherwise cancelling would itself produce the error toast. submitList moves after the loop. With zero posts the range 0..-1 is empty, so an empty list now gets submitted, where before nothing was. The stadium activity has the same in-loop submit, and I'll fix it the same way.

A test should finish the fragment while a request is pending and check two things: no toast appears, and onResponse never touches the binding. It should also confirm that a normal reply gets one submitList call with one entry per post.